The launcher code checks for empty strings through two separate in-house StringUtils helpers, one in the launcher util package and one in the common util package, and logs through a custom Logger. These duplicate what the Android platform and a standard logging library already offer, and they keep the launcher tied to internal utility code. The book details screen and the XML result parsing should use the platform's standard empty-string check and the standard logging library instead. Which fields are shown or hidden on the details page, and which cover URL is chosen, must not change.

Today BookDetailsActivity decides what to show by calling StringUtils.isEmpty from the launcher util package. It does this for the wishlist price, the subtitle, the description, the published date, the publisher, the ISBN, the language, the copyright and the excerpt. Each check is a plain null-or-empty test that controls a setVisibility call or a setText. The XML parser does the same kind of check through a second StringUtils, the one in the common util package. It uses it to fall back from the thumbnail to the full picture URL and to skip empty excerpt sources and texts. That parser also writes its truncated response dump through core.base.logging.Logger.

I want a single, well-known implementation for these checks. Android's TextUtils.isEmpty already exists in the platform and returns true for null or a zero-length CharSequence. That is what every call site here needs. Switching to it means two in-house helpers no longer have to be kept consistent. In the activity the change is mechanical: I swap the import for android.text.TextUtils and rename the receiver at each call, keeping the surrounding negations and branches exactly as they are. In the parser I do the same, and I also replace the Logger.d calls with Timber.d. The truncation to the first 500 bytes and the "... (more)" suffix stay as they are.

I could instead keep one of the StringUtils classes and point everything at it. But that keeps custom code alive for a job the framework already does. It also leaves the question of which of the two copies wins. Using TextUtils directly is the smaller long-term surface.

The main edge case is semantics. I need to look at what both StringUtils.isEmpty methods actually do before I rely on the swap being neutral. If either one trims whitespace, or treats a literal "null" string as empty, then TextUtils.isEmpty behaves differently. In that case a whitespace-only subtitle, price or ISBN coming from the server would now count as non-empty. The field's panel or label would then become visible with blank content, and a whitespace-only thumbnail would be used as the cover URL instead of falling back to pictureUrl. If the old helpers were plain null-or-length checks, nothing visible changes. If they trimmed, I probably need to trim at the call sites where blank server values are plausible.

Other files also reference these helpers and Logger, so they need the same treatment. After that I should check whether either StringUtils class or the Logger dependency still has callers. If not, they can probably be deleted. For the logging change, Timber needs to be a declared dependency and to have a tree planted at application start, or these debug lines will silently go nowhere. That setup still needs a look. It is also worth checking that the import placement keeps the import block tidy.

For tests, I would pin down the visibility outcomes on the details screen for each field: null and "" keep the label or panel in its hidden state, and a real value shows it with the text set, except that a real language or copyright value hides its panel. In the parser, I would assert that a null or empty thumbnail yields the picture URL as the cover, and that empty excerpt parts are omitted from the built HTML. Whichever behaviour I settle on for whitespace-only values should get its own explicit case. One caveat: TextUtils is an Android framework class. Plain JVM unit tests will probably need Robolectric or an equivalent for these checks to behave for real rather than return stub defaults.